The test for the purchase system's product management tabs (job 84) only opens the tabs with a list of state totals that it builds itself. It never checks that tapping a listing state on the purchase system's home page actually reaches the right tab. It also checks only the goods' names, not their stock or stock batches. I want the test to follow the real path a buyer takes: open the home page, tap the out-of-stock (缺货) state, and land on that state's tab. There, the goods should show their stock and their batches with batch number and price.

The test currently signs in as the salesman and fills an ArrayList of six MerchandiseDifferentStateTotalDto by hand, using the labels 在售, 待上架, 已下架, 缺货, 近效期 and 滞销 with types one to six. It passes that list, with position 3, through ARouter to /activity/gxxtManagementTab and builds GXXTProductManagementTabActivity from the started intent. It then asserts that the ViewPager sits at item 3 and that the type-4 tab lists just 复方甘草片. All of that stands in for what the home page's product management board would hand on. If the home page loaded different totals, passed a different position, or stopped passing the list at all, this test would not notice.

To close that gap, I start at the home page itself. I route to /activity/gxxtMain and build GXXTMainActivity from the started intent. The totals arrive asynchronously, so I wait until R.id.type_4 exists and reads 缺货 before tapping R.id.click_area_4. Only then is the tap meaningful. The tabs come up as the next screen, and the test takes them as they come rather than building them from a guessed intent.

I considered keeping the hand-made list and only asserting on the intent extras. I rejected that because it pins the shape of the handoff rather than what the buyer sees. The user also changes to "buyer01" through SignedIn.as, since the purchase system's home is probably a buyer's screen. I still need to confirm that the stubs know that login and return home totals and goods for it.

The existing goodsOfState helper both finds the fragment and maps its data to names, and it returns an empty list before loading. That forced the wait to test for null and for emptiness separately. I split it into two helpers. listOfState returns the type-4 tab's RecyclerView only once its adapter holds data, and null otherwise, so a single wait covers loading. names then reads prodName from each item. The assertion keeps the ViewPager at item 3 and the tab looked up by type 4, because the pager index is zero-based while the type counts from one.

Beyond the names, I want to pin down what the buyer reads in the first row. tv_storenum_desc1 should say 库存3盒. In the row's nested batch_list, the first batch should show G2211 in value_1 and ¥15.60 in value_6. Rows of a RecyclerView under Robolectric are not laid out by themselves, so I use Shown.row for the goods list and again for the batch list inside the row.

The stub data probably needs to supply that batch number, price and stock count, and that still needs a look. Wait also needs a nextScreen that returns the started activity of a given class. If it lacks one, it has to be added next to nextStartedActivity. The Intent and MerchandiseDifferentStateTotalDto imports go away, and View and TextView come in. ShadowChoreographer stays paused as before.